The select/unselect-all orders update still uses UI state property names that no longer match the rest of the orders screen state. It needs to use the same names as the other orders code so that selecting all orders updates each item, the selection map and the plan-route button consistently.

Right now `selectUnSelectAllOrdersUpdate` maps every `OrderItem` to set `isSelected` and a selection-mode flag called `isSelectionModeOn`. It leaves `Loading` items as they are. It then stores `loadedOrderMap` and `isInSelectionMode` on the screen state, and in a second update it writes `canPlanRoute`. The rest of `OrdersVM` is moving to different names. For example, the single-toggle path writes `planRouteButtonEnabled`, and the clear path resets the same field. So this extension has to follow, or it will write to properties that no longer exist. I use `isInSelectionMode` on the item, `selectedOrders` for the map and `planRouteButtonEnabled` for the button. The local `loadedOrderMap` variable can keep its name.

I keep the two separate `_uiState.update` calls. `canPlanRouteWithSelectedOrders()` reads `_uiState.value`, so it has to run after the selection is committed. The extension only reaches `_uiState` because that field is now internal on `OrdersVM`. A test should check four things after select-all and unselect-all:
- every `OrderItem` carries the new selection flags;
- `Loading` items are unchanged;
- `selectedOrders` holds the map;
- `planRouteButtonEnabled` reflects the selection just written.